The Sigmob native ad listeners still refer to the mediation base type as `MediationAdapter`. That type has been renamed across the bridge package to `AdBiddingBridge`. The event handler and video listener need to compile against the new name and keep forwarding the same events.

Right now `NativeAdEventHandler` assigns `adHolder` to a local of type `MediationAdapter` in `onAdExposed` and `onAdClicked`. It checks `callback` for null, builds a `SparseArray` and hands event codes such as 8130 to `a_2.d`. The video listener does the same in its start, pause, resume, completed and error callbacks. The error callback calls `reportWarning`, and falls back to code 80004 with "error is null" when the error is null. The only thing breaking is the import and the declared local type, because the base class in `app.bridge` is now `AdBiddingBridge`.

I'm only renaming the type. I'm not restructuring anything. `NativeAdHolder` probably extends the renamed class, so the assignment still type-checks, and `callback` and `reportWarning` keep the same access. I still need to check the other files that import the old name. A test should confirm that the exposed and clicked events still fire with their codes only when a callback is set.